The ID-card capture code uses several different names for the same activity accessors, such as the handler that receives capture messages and the focus-enable flag. The accessors are being unified, so every caller, including the picture-taken callback, must use the new names while capture behaves exactly as before.

When a picture arrives, this callback marks the preview as launched and turns off focusing through the activity. It then stops the camera preview and sends message 333, carrying the picture bytes, to the activity's handler. Last, it clears previewStarted so taps are ignored until capture finishes. Nothing is wrong with that sequence. The problem is that the activity's accessors are being renamed: the handler getter and the focus-enable setter. Other callers are moving as well, including the tap listener, the autofocus callback and the handler itself. Until this callback follows, it probably will not compile.

I could leave the old names as aliases on the activity. But then two names would point at one handler and one flag, which is the inconsistency this cleanup exists to remove. So I only change the two accessor calls here. The order of the steps, the message code and the payload stay exactly as they are. A test should confirm that after a picture arrives, preview is stopped, focusing is disabled, and one 333 message with the same bytes reaches the handler. It should also confirm that previewStarted ends up false.